The message screen's "no messages" text lives in a field called `username`, and the comment calls it titleView. Neither name matches what the view does: it appears only when a conversation has no messages and is hidden otherwise. Readers of `MessageView`, the load task and the tests are misled into thinking it shows the contact's name. The field should be named for its real role as the empty-state view, with behaviour unchanged. Small leftovers in the same code, such as a needless second DAO variable and an unused preferences editor, should be tidied along the way.

In `onPostExecute`, `LoadMessagesTask` builds a `MessageAdapter` and makes `messageView.username` visible when `getItemCount()` is 0 and gone otherwise. The field is bound to `R.id.chat_user_other`, and the comment says "titleView". So one widget has three names, and only the visibility logic tells its purpose: it is the empty-state label. The contact's name is shown in the action bar title, which the test checks against "Alice". I want to rename the field to `emptyView` in `MessageView` and update every use. I keep the layout id as it is, because renaming the resource would reach into layout files for no gain in behaviour.

Separately, `doInBackground` fetches the DAO as `MessageAccess` and then casts it to `MessageAccessImpl` in a second variable. I fold that into one cast variable, which lets the `MessageAccess` import go. The query, the binding of `userId` at index 1, `assertNotSuspendingTransaction` and the cursor reading all stay the same. In `MessageView`, `pref.edit()` is assigned to an editor that is probably never used there, so I drop it. The SDK check's literal 33 reads better as `VERSION_CODES.TIRAMISU`, which is the same value.

`MessageViewTest` reads `view.username` in both the one-message and the empty-conversation cases, so it must switch to `emptyView`. It should still assert GONE when Alice has a message and VISIBLE for Carol's empty thread. That pins down that the rename does not change the visibility rule. Other references to the old field name still need a search.